In the wallpaper tab, a failed request (code 2) shows the empty state but is never counted. If any tab's request fails, the activity's request count never reaches the tab count and the activity is never told that loading finished. Every tab's outcome, failure included, should count toward completion.

Right now WallpaperFragment.onReceiveResult bumps the activity's request count only in the code 1 branch. When the count equals getTabCount(), it calls activity.onReceiveResult(1). The code 2 branch only calls onComplete(null). So one failing tab leaves the count short for good, and the activity waits forever for a completion that never comes. The fix is to have code 2 increment the count and run the same equality check. It should forward code 2 itself, not code 1, so the activity learns the last report was a failure. I'm not inventing a separate failure path, because the activity already keys completion off this one counter.

Edge case: when the failing tab is the last one to report, the activity receives code 2. I still need to check that the activity's onReceiveResult handles 2 sensibly. The header comment has to be updated. WatchNowFragment and BuyNowFragment have the same gap and get the same branch. A test should pin down that a mix of successes and failures across all tabs triggers exactly one activity callback, and that the callback carries the last reporter's code.